Several activities each use their own copy of the same auth-completion listener class, for example SignUpListener here and AuthListener2, AuthDoneAListener and EarnAuthCompleteListener elsewhere. Maintaining these near-duplicates is error-prone. One shared listener type should serve all of these activities.

In SupportPrantoActivity, the sign-up, Google sign-in, profile-update and logout listener fields are built as SignUpListener instances, each given the activity. StCardPrantoActivity, SkSelectActivity, ProfilePrantoActivity, TaskPrantoActivity and EarnPrantoActivity each wire four fields to their own per-activity class in the same way. These classes probably all do the same job of reacting to an auth task finishing for the owning activity, and they differ only in name. I'll point every one of them at a single RegisterCompleteListener that takes the activity.

One option is to keep the per-activity classes as thin subclasses. That keeps the clutter, so I'll swap both the import and the constructor calls to RegisterCompleteListener. The SupportTaskListener fields stay as they are. I still need to check that the shared class accepts each activity type and calls back into it correctly. Some of these activities probably have different callbacks, and that has to be confirmed. Once nothing references the old classes, I can delete them. A test should check that each activity still reacts correctly to auth success and failure.